The bottom-sheet menu actions, including ObveToMenuAction, still extend the nested base class and callback type in MenuActions. The shared menu action base and callback now live in the channel menu factory package. Every action should build against that common type so all menu entries share one contract.

ObveToMenuAction extends MenuActions.MenuAction and overrides onClick with a MenuActions.MenuActionCallback parameter. Its init block calls setData. When there is no context, it finishes the callback with false and shows no dialog. The other actions in this package (Delegating, GiftEffect, RoomCollect, Feedback, MeltaVo, GameLevelSwitch, GrabHat) move to DefaultMenuAction and MenuActionCallback from channel.menu.factory. This class has to move the same way, or the package ends up with two base hierarchies. I could add a typealias for the old names, but that would keep the nested MenuActions types in circulation. Switching each file directly is cleaner.

The change is only the imports, the supertype and the callback parameter type. The setData call and the click logic stay as they are. I still need to check that DefaultMenuAction exposes setData and an onClick with the same signature. A test should confirm that a click with a null context finishes the callback with false and opens nothing. It should also confirm that the action still registers as a menu action.